The static helpers that `ClientRequestQueue` relies on, the selection lookup used by `pushTargetEntity` and the limit setter in the cache-limit setup, are moving to other classes. `ClientRequestQueue` must keep building and behave the same, with that cache still capped at 5.

`pushTargetEntity` gets the current `SelectionNode` from `SelectionHolder.getSelected(-302778996)`. It then only sets `targetEntity` and pushes 1 when `SelectionUtil.getState` reports state 4 with a cached entry. The cache setup calls `LimitCache.setLimit(5, -1750026992)` next to the other limit-5 calls. Other files are moving these two static methods, so the old call sites will probably stop compiling. I am pointing them at `InterfaceConstants.getDefaultFont` and `ModeStateC.notifyListener` and passing exactly the same arguments.

The new names don't describe what the methods do. Still, I'm following where the methods actually live rather than adding forwarding stubs on the old classes. Stubs would keep two paths to one piece of state.

Before I rely on this, I need to confirm two things. `getDefaultFont` must return the same selection node `getSelected` did. `notifyListener` must really apply the limit of 5 to the same cache; otherwise the "all the others use 5" comment becomes wrong. Other callers of the old methods probably need the same update.

Tests should check two things. `pushTargetEntity` should still push 1 only in state 4 with a cached entry and push 0 otherwise, leaving `targetEntity` untouched. That cache should end up limited to 5.